Click listeners in the cashier UI resolve colours and pixel sizes through two different helpers: ContextHelper's ColorResolver for colours and DimenUtils for sizes. Consolidate on the single cashier helper so that resource lookups go through one place and behave consistently across the refund counter and popup positioning.

Right now SwitchClickListener recolours the refund counter's plus button after a decrement by calling ContextHelper.ColorResolver.resolve with color_2178FF. Sibling listeners do the same for the plus and minus buttons, and the printer and brand popups compute offsets with DimenUtils.getPixelSize. CashierHelper already exposes getColorSafe and getDimensionSize, so I'm routing every call through it rather than keeping the two older utilities alive or adding a third wrapper. Each file's import swaps from compat.ContextHelper or ui.DimenUtils to app.printing.CashierHelper, and the arguments stay the same: the view's context plus the resource id.

The clickable toggling, the order of listener callbacks and the offset arithmetic (row width minus px_280) stay as they are. I still need to grep the other callers so the old helpers can eventually go, and to confirm getColorSafe returns the same ARGB value as ColorResolver. A test should check that after a decrement ftvPlus is clickable with color_2178FF, and at maxCount it shows color_B8D3FB.